The bottom-reached listener interface nested in KChartView is named in lower camel case, and so is its setter on KchartsTouchLinearLayout. Both break Java naming conventions and stand out next to KLineListener. They should follow standard naming, with no change in behaviour.

The nested interface KChartView.kChartToBottomListener declares a single method, theBottom(). KchartsTouchLinearLayout keeps a field of that type and exposes setkChartBottomListener to store it. KChartsFragment implements the interface and registers itself through that setter when it sets up its view. Type names should start with an uppercase letter, and the setter's lowercase "k" after "set" is awkward. The sibling interface KLineListener already follows the convention. I'm renaming the interface to KChartToBottomListener and the setter to setKChartBottomListener, and leaving theBottom() and the field name bottomListener alone. That keeps this a pure rename.

Every reference has to move together or compilation fails: the interface declaration, the field type, the setter's name and parameter type, and in this fragment the implements clause and the setter call. Other callers of the old names may exist elsewhere in the project and still need a search. A clean build is the real check. Beyond that, a test only needs to confirm that theBottom() still reaches the fragment.